The parking-market card screens are still built against a standalone card object. The backend now describes a card the way a space detail does: it has a card name, an icon URL and a needs-review flag. The apply screen and the other card screens have to read that shape, so card names show correctly and one card type is used across the app.

The apply view imports a top-level Card class and reads cardInfo.name when it fills cardNameView. In the branch that edits an existing space, it takes data.cardType, which is already typed as SpaceDetail.Card, and reads card.name from it. So this one file mixes two card types. I want a single card type everywhere, the nested SpaceDetail.Card, and its name field is cardName. I am swapping the import and both name reads instead of keeping the old Card next to the new one. The card list, the order detail and the buy screen all move to the same type, and the rename from needApply to needReview reaches the card list and the order detail, while the rename from icon to iconUrl reaches only the card list.

The line that does String.valueOf(cardInfo.id) needs a check, because on the other path card.id is assigned straight to cardId. The certificateTypes field also has to exist on the nested type. A test should pin down that both the new-apply path and the edit path show cardName in cardNameView.